The signature sync test fakes the signature file and starts the sync service by hand, so it does not cover the real flow. Signing in should start the signature sync. The test should then run the syncs the app actually starts, after a signature is drawn on the signatures screen. This way it checks that the drawing reaches the backend, and that a later sync leaves the local file alone.

At present the test writes a blue PNG into the app's files, builds SignatureSyncService itself with the normal-sync action, and polls the backend drawings endpoint up to 100 times with sleeps. That proves little about the app's own behaviour. I want openMainScreen in LoginRegisterActivity to start the fetch-files, referral and signature sync services, and I want the test to run whichever signature syncs the app has queued, the way a device would. The cleanest place for this is a static helper in TestSession. It drains the application's started-service queue through the Robolectric shadow and skips any intent whose component is not SignatureSyncService. For each sync intent it builds and starts the service, then waits in 20 ms steps until the service stops itself.

Running each sync to completion lets the test drop its polling loop and assert once. One edge case: the other started services are dropped from the queue without running, so nothing else sees them. The test should call the helper right after signIn, so the initial sync is consumed. It then draws through SignatureActivity using SelfSignFromHomeTest.draw, which has to become public, waits a second so the backend clock moves past the drawing, and syncs again. Finally it should check that a later launch's sync leaves the file's lastModified unchanged.